The image-tap handler in the form screen still uses the old action and data-source names. Those names are being replaced across the app by a listeners package, a session manager and a renamed launcher method. Until it is moved over, this handler no longer matches its siblings or compiles against the renamed pieces. Tapping an image must keep opening its intent exactly as it does today.

OpenImageTask extends ClickAction. In performAction it reads the screen's container and its SpinnerDataSource (dataSource). It builds a launcher from the activity, that data source and rootConfig, then calls openIntent with the image's intent type and data. A new launcher is built on each click, so every click sees the screen's current state.

The wider rename moves ClickAction into the listeners package and renames the callback to onAction. FormScreen now exposes sessionManager of type SessionManager instead of dataSource. FormSubmitTask is already being moved to these names. So I change the imports, override onAction, read formScreen.sessionManager and call launch instead of openIntent. The intent type and data passed in stay the same. I keep creating the launcher on every click rather than caching it, because caching would pin an old container or session. I still need to check that the launcher class really exposes launch with this signature and takes a SessionManager. A test should check that a tap opens the image's intent type and data, built from the screen's current container and session manager.